When MessageService posts more than one notification, tapping any of them opens the same HomeActivity screen. Whichever notice was posted last decides which screen that is. Each notification should open the screen for its own kind of notice, so users land where the notice points.

Today every notification in MessageService builds its content PendingIntent with PendingIntent.getActivity(this, 0, i, FLAG_UPDATE_CURRENT). Each one targets HomeActivity and differs only by its extra_type extra. The request code and intent identity are the same, so Android treats all of them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every posted notice ends up carrying the most recent extra_type. An existing comment even describes this. The fix that fits the code is to give each notification site its own request code, 1 through 4, so each PendingIntent stays separate. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still be shared.

The test should post two notices together, here ids 3 and 4, which a stale install and a new-game time should trigger. It should then check that each contentIntent's saved intent keeps its own extra_type, 2 and 3, and not both showing the later value.